If the media engine isn't initialised, starting playback crashes: it logs that the video view is null and then dereferences it anyway. Also, a late close callback tears down the DRM/usage singleton even after a DRM reset has already rebuilt it. Both paths should survive.

In the playback start path, when m_videoView is null we print "ERROR: m_videoView is NULL. The engine is not inited?" and then immediately call m_videoView.setPlayer(m_playback), which throws a NullPointerException. The check is only diagnostic. I'll move setPlayer into an else branch. The callback setup, stop and start with url and opt still run either way. I'm keeping the log rather than returning early because the playback object can still be driven without a view attached. Whether that is fully sound probably needs a look.

In onClosed we unconditionally reset m_engineStatus to ENGINE_UNINIT and call MobiUsageStatics.ReleaseInstance(). If resetDrm() has already built a new DRM layer, m_mdadrm is non-null, and releasing would discard the fresh instance. So I'll release only when m_mdadrm is null. I need to confirm that resetDrm really leaves m_mdadrm set and that close clears it otherwise. Tests should cover start with a null view not throwing, and close after a DRM reset keeping the singleton alive.